In a customer visit, a salesman who opens a task, picks its status (for example "Done") and presses Save cannot finish. The task is still treated as missing its mandatory reason, so it does not save and the green mark never appears. Picking a status should satisfy that check, so the response is recorded for the visit and the task closes.

In TaskMainV2, the green-mark check, the mandatory check on the save path and the check in onBackPressed all look only at the first instruction's answerNumber. The status the salesman picks probably ends up in that instruction's remarks, because remarks is the value that should reach the Remarks column of RtTaskResponse. answerNumber is probably never filled from the status dialog, so it stays empty and mandatoryPending is always set. CaptureClickListener repeats the same test on TaskBase.instructions. I will point all these checks at remarks. I also want to delete answerNumber from TaskItem instead of keeping it in step with remarks: one field for one value, and the compiler then flags any reader I missed. The other code that changes with it still needs a look for that reason.

I will keep each check's current form. The save-path check in TaskMainV2 still tests only isEmpty and not null, as its comment says, so remarks probably needs to default to an empty string, which I should confirm. Only the first instruction counts, and an empty instruction list still does not block saving. The test should build a customer task with one instruction and two status choices. It opens the task from TaskList, picks the first choice and saves. It then asserts that the activity is finishing and that exactly one RtTaskResponse row holds TaskID 70, CustomerID 1001, Remarks "Done", a positive VisitKey and RouteKey 1.